The raw-resource loader opens the bundled city, genre and radio JSON files, parses them with Gson, and never closes the underlying streams. Each load leaks an open resource handle. The readers should be released once parsing finishes, including when parsing throws, and the parsed results must stay exactly the same.

In RawJsonLoader, each loader calls context.resources.openRawResource, wraps the stream in an InputStreamReader and a BufferedReader, and passes the reader straight to gson.fromJson with the matching TypeToken type. That covers CityListType, GenreListType and RadioListType. Gson reads from the reader but does not close it, and nothing else in these functions does. So every call leaves the raw resource stream open until it is garbage-collected. If fromJson throws on malformed data, the stream is left open on that path too.

Kotlin's use on the BufferedReader is the simplest fix. It closes the reader after the block returns or throws, and closing the outer reader closes the InputStreamReader and the raw stream under it. I keep the TypeToken subclasses as they are, because the comment explains they preserve the List element type. The block's value becomes the return value, so callers see no change. Explicit try/finally would do the same with more noise. I probably need to check other raw-resource readers elsewhere for the same leak. A test should check that the parsed lists are unchanged and that the stream is closed after a successful parse and after a parse failure.